After the wish list screen's view is destroyed and recreated (for example, coming back from the back stack), infinite scrolling stops loading more items. The "load more on scroll" behavior should work again every time the view is rebuilt, not only the first time.

Today the fragment creates a WishListScrollListener only when scrollListener is null, on the first SuccessState, so repeated successes don't stack listeners. The field belongs to the fragment, though, and the listener attaches to a view. When the fragment's view is destroyed but the fragment itself survives, scrollListener keeps the old instance. The new view's first success sees a non-null field and skips attaching, so the recreated list never gets a scroll listener. The stale listener probably also keeps a reference into the dead view hierarchy.

The simplest fix that keeps the existing null guard is to clear scrollListener in onDestroyView, so the guard becomes once per view rather than once per fragment. I'll update the comment to match. A test should recreate the view, deliver SuccessState twice, and check that exactly one listener is attached to the new list and that it triggers loading.